The transition helpers call overrideActivityTransition with a bare 0 or 1 as the first argument. A reader has to remember that 0 means the opening transition and 1 means the closing one. Because some helper names don't obviously match the value they pass, this is easy to misread and easy to get wrong in new code. The calls should state the transition type by its framework name so intent is readable at a glance, and the behaviour must stay exactly the same. The same goes for the bare result codes passed around the app.

Every helper in ActivityTransitionHelper is a one-line static method that calls overrideActivityTransition on a specific activity with three integers: a transition type, then an enter and an exit animation id. The type is always a bare 0 or 1. The class comment says this call needs API level 34. On that API, Activity.OVERRIDE_TRANSITION_OPEN is 0 and Activity.OVERRIDE_TRANSITION_CLOSE is 1. So the numbers are correct, but nothing at the call site says which one is meant.

That matters here because the helper names don't always line up with the type a reader would guess. applyTableEditCloseTransition, applySettingsSlideOutTransition and applySettingsSlideInTransition all pass 0, the opening type. All of the "Fade" helpers pass 1, the closing type. With bare literals, someone checking whether a helper does what its name says has to translate the number first. Writing the named constant puts the real type on the page. Any mismatch with the name then becomes visible and can be looked at separately. I am not changing which type any helper passes, because this is meant to be a readability change with identical behaviour.

I considered introducing local constants or an enum in this class. The framework already defines the exact names, so I'll import android.app.Activity and reference Activity.OVERRIDE_TRANSITION_OPEN and Activity.OVERRIDE_TRANSITION_CLOSE directly. They are compile-time constants with the same values, so the generated calls are unchanged. Anyone who knows the platform API will recognise them.

The animation ids are a separate question. Most helpers pass raw numbers like 2130772061 or 2130772069, while applyCloseTransition already uses R.anim.slide_out_left and R.anim.slide_in_left. Mapping the raw numbers to resource names needs checking against the generated resources, and I'd rather not guess, so I'm leaving them as they are. The sentinel values also stay exactly as written: 0 for "no animation" in the AppLock, feedback and settings close helpers, and -1 in the TableEdit and TextOcrSearch helpers. Their existing comments describe those choices, and the comments remain accurate.

The same treatment belongs elsewhere. The sibling ActivityTransitions class in the fragments package has the same pattern with 0 and 1, so it gets the same import and constants. Several result-code sites also compare against or pass bare -1 and 0, and those should become Activity.RESULT_OK and Activity.RESULT_CANCELED. That includes the Kotlin when-branch on resultCode, the setResult calls in the banner click listeners, the Zoho WorkDrive share listener, the workflow callback, and the resultCode check in the OCR menu handler. The existing comments that explain "0 is RESULT_CANCELED" stay, since they still describe why each result is set before finishing. There are probably more such literals in files I haven't gone through yet, and those still need a search.

For testing, the important thing is that nothing changes at runtime. A Robolectric or instrumentation check on API 34 can call each helper on a mocked or spied activity. It should verify the exact triple passed to overrideActivityTransition: OPEN versus CLOSE and both ids. It should specifically cover the 0 and -1 sentinel cases and the helpers whose names suggest the opposite type. For the result-code sites, the test should assert the result code and extras the caller receives on both the OK and cancelled paths.